The video list screen mishandles network results in two ways. When two list requests are in flight at once, both responses land on whichever screen asked last, so one screen shows another category's videos and the other never fills. When a request fails outright, nothing happens: the loading spinner stays up and the user is stuck. Each request's result should reach the screen that asked for it. A failed load should hide the spinner and show the check-internet dialog instead of leaving the screen loading indefinitely.

Today `VideoListLoader` is a shared singleton. `load` overwrites its `listener` field on every call, and the callback enqueued in `fetchVideos` reads `this.listener` only when the response arrives. If a second `load` comes in before the first answers, both results go to the second listener. `onFailure` only prints the stack trace, so the `ActivityVideoList` listener is never called, and its `loaderLayout` stays visible.

The smallest fix that matches how the class already works is to capture the current listener in a final local at the top of `fetchVideos`, so each enqueued call keeps its own listener. I could drop the singleton or create a loader per request, but callers depend on `getInstance()`, and capturing is enough. `categoryId` and the other fields are read when the call is built, which is probably right after `load` sets them, so they need no capture. For failures, I pass null to the listener. The comment treats that as the same case as an HTTP error, where the body is probably null already. That means `onVideoListLoaded` in the activity has to handle null. It already hides the loader first. After that, it should call `showNoInternetDialog` and return before it touches `getData`.

The tests should pin both behaviours. Two back-to-back loads for categories 1 and 2 must each receive their own first item, "Love Status 17" and "Sad Status 19". For failure, I need a fresh client from `Harness.prepare` pointing at a `baseUrl` that refuses connections, since the client probably reads the URL when it is built. The test then asserts that a dialog appears, that `loader_layout` is GONE, and that the dialog message equals `check_internet`.